SelreVikSheet drives its BottomSheetBehavior through the opaque names H0 and j0 to set and read the sheet state. The same cryptic calls are used across other sheets, fragments and view models. Anyone reading the file cannot tell that these calls collapse the sheet or check whether it is expanded. The code should use the behavior's real state accessors, with behavior left the same.

SelreVikSheet touches the sheet's BottomSheetBehavior in four places. The auto-close listener, the static click handler and collapse() each call H0(4). collapseIfExpanded() reads j0() and compares the result with 3. The inline comments already say that 4 means collapsed and 3 means expanded, so H0 is probably the state setter and j0 the getter. MapTypeSheet uses the same pair the same way, so I am moving both files to setState and getState together and keeping the two in step.

I am only renaming the calls. The integer arguments stay as they are, and so do the null checks on sheetBehavior and the boxing of the state into an Integer in collapseIfExpanded(). That boxing is odd, but leaving it avoids any change in behavior. I could switch to the BottomSheetBehavior STATE_ constants, but that is a separate cleanup, and the comments already explain the numbers.

The same kind of rename runs elsewhere: g becomes observe, o0 and Z0 become the back-stack calls, and t_2 becomes MutableLiveData. Those need to land together so everything compiles. A test should check that collapseIfExpanded() returns false when the sheet is not expanded. It should also check that when the sheet is expanded, the state ends up collapsed.